The receiver that TomorrowFragment registers for the "jerry" local broadcast is named mAdDownLoadReceiver. It has nothing to do with ad downloads: it reacts to day-change notifications. The name misleads readers, so it should describe what the receiver does, consistently across the fragments and activities that share the pattern.

TomorrowFragment builds an IntentFilter for the "jerry" action, registers mAdDownLoadReceiver with the LocalBroadcastManager, and unregisters it in onDestroyView when broadcastManager is non-null. The receiver exists to refresh on a change notification. In the sibling classes the receiver checks a "change" extra, and in ShowDayActivity it is documented as responding to EditDayActivity's broadcast. The ad-download name probably came from copied boilerplate, and it hides the intent. The same field name appears in YesterdayFragment, YesTomDayFrg and both ShowDayActivity classes, so I rename it to mChangeReceiver everywhere at once.

This is a pure rename. The action string, the filter, the null guard and the register and unregister lifecycle points stay exactly as they are. The one hazard is missing a reference: register and unregister must name the same field in each class, or compilation fails. After the rename, nothing in these classes still refers to the old name. No behavioural test is needed beyond a clean build.